The three-word address lookups in the places search screen and in Home2 go through an ElneViaV3 wrapper and not the what3words Java wrapper. Home2 also passes a hard-coded key string in place of the shared constant. Both lookups should use the what3words wrapper, read the key from the shared constants, and point at an explicit what3words v3 endpoint, so that every three-word address resolves the same way and from one place.

Today showW3wRow in places_search builds an ElneViaV3 from WebServiceConstants.W3W_KEY. It calls convertToCoordinates(words).execute() on the IO scheduler and handles the response on the main thread. Home2's coordinatesMissing does the same lookup, but it constructs ElneViaV3 with a literal key string rather than the constant. So the two call sites already disagree on where the key comes from. I want both on com.what3words.javawrapper.What3WordsV3, and I want them built the same way. The calling code stays the same: convertToCoordinates, execute, and the isSuccessful check keep their shape, so only the import and the construction change.

I pass the server URL explicitly through WebServiceConstants.serverUrl(WebServiceConstants.W3W_URL). That way the endpoint sits in one constant next to W3W_KEY, and the wrapper's built-in default isn't relied on silently. W3W_URL holds the v3 address the wrapper would use anyway, so behaviour should not shift. I still need to check what serverUrl does to the value it is given, for example a trailing slash. Home2 has to import WebServiceConstants, and its doc comment and pickup comment should name what3words. The build dependency and any other ElneVia references probably need a look too. A test should pin that a valid three-word address resolves to the same coordinates from both screens, and that a failed response still takes the existing !isSuccessful branch.